NavigationObservable, which resolves a route to a fragment and delivers an ActivityFinisher once, is built on the project's own reactive base types rather than RxJava 3. Code that composes it with standard RxJava operators, schedulers or observers cannot use it directly. It should become a plain RxJava 3 Observable of ActivityFinisher and accept RxJava observers. Its disposal should follow the usual main-thread disposable contract. The route resolution and the one-shot delivery it does today must not change, so that existing navigation callers keep working once they move to the RxJava types.

Today NavigationObservable extends the in-house Result<ActivityFinisher>. Its inner Task extends the in-house Disposable, holds a Decoder observer, and implements Runnable. Task overrides dispose() with an empty body. Its run path checks isDisposed() before handing the finisher to the observer. subscribeActual builds a Task and, going by its comment, gives the task to the observer before running it so the observer can dispose first. All of this is tied to the custom stream types, so the class cannot plug into RxJava 3 pipelines.

I want the class to extend io.reactivex.rxjava3.core.Observable, take Observer in both the Task constructor and subscribeActual, and make Task a MainThreadDisposable. MainThreadDisposable already provides dispose() and isDisposed(). My override moves from dispose() to the onDispose() hook, which stays empty as before, because nothing needs releasing when the task is disposed. I keep the isDisposed() check in the run path as is. I could have kept a hand-written Disposable on top of RxJava, but MainThreadDisposable matches where navigation runs and gives correct disposal state for free. I also retype the local observer variable in the run path to Observer. The null checks on the outer instance and the observer stay the same.

Other code has to follow. Callers that subscribe with a Decoder, or that treat the result as a Result, need to move to RxJava types. The build needs the RxJava 3 Android artifact that provides MainThreadDisposable. MainThreadDisposable probably expects dispose to happen on the main thread, so subscription sites need a look for that. Tests should pin down three things: a subscriber gets exactly one ActivityFinisher for a resolvable route; disposing before the task runs means the observer gets no value; and the early-return path still delivers nothing.